The shopping cart's action listener has callback names that describe vague state changes instead of the user gesture that fires them. "Details click" actually fires from the spec/option area. "Check changed" is really a tap on the shop checkbox, and "select changed" is a tap on a single goods checkbox. That makes the cart fragment hard to read and easy to wire wrong. The rich-text builder's entry method is being renamed at the same time. The cart screen should implement the clearer names (onCountEdited, onShopCheckClick, onSpecClick, onCountChange, onGoodsCheckClick) and use the builder's new entry method. Its behaviour must not change.

Right now the cart fragment gives the adapter an anonymous ShoppingCarRvAdapter.OnCartActionListener with five callbacks.

onTextChanged stores the child adapter, child position and parent position when a quantity EditText is edited. onCheckChanged calls editByShop for a shop's checkbox. onDetailsClick sends a reselect goods to its detail page when reselect_to_good is set; otherwise it opens the option sheet. onCountChanged treats action 3 as move-to-attention and 4 as delete, and any other action as a quantity change carrying the text p. onSelectChanged is ignored while mCanSelect is false, and otherwise asks for the opposite of the current is_pay.

None of these names tells a reader which control fires the callback, and onDetailsClick is plainly misleading since it mostly opens the spec sheet.

The fix is a pure rename that follows the interface in the adapter: onCountEdited, onShopCheckClick, onSpecClick, onCountChange and onGoodsCheckClick. Each names the gesture, and the two checkbox callbacks are now told apart by shop versus goods.

I am keeping every method body exactly as it is. The parameter lists stay the same too, so the positions and adapter references mean what they did before.

I considered keeping the old names as default methods that delegate to the new ones. That would leave two names for one event and let a stale override compile quietly. A clean rename with @Override on every method is better, because the compiler then flags any implementer I miss.

The same goes for SpanTextBuilder, whose entry method start becomes begin. This file uses it in four places, all building the "合计:" total price.

In big-size mode, a zero or negative total shows a fixed "¥0.00" with sizes 13/16/13. A positive total splits the mDf-formatted string on the dot into a 16-size integer part and a 13-size fraction. Normal mode is the same with sizes 11/15/11. Only the builder's first call changes; the appendStyled and append chain, the colours and the sizes stay identical.

One existing edge case stays as it is. The positive branch indexes split[1], so it relies on mDf always producing a decimal part. I'm not touching that here.

Beyond this file, the listener interface and the adapter code that invokes it need renaming. SpanTextBuilder itself needs renaming too.

Any other implementer of OnCartActionListener, and every other caller of SpanTextBuilder.start across the project, still needs a look. Those will probably show up as compile errors once the interface and builder change.

There is also a possible trap in how the adapter reaches the listener. If it calls it through reflection, or keeps a second listener interface with similar method names, the compiler won't catch a mismatch. I'll check that.

Tests should pin down that the routing is unchanged. A spec tap on a reselect goods must still open the detail page when reselect_to_good is set, and open the option sheet otherwise. Action 3 must still move to attention, 4 must still delete, and other actions must still update the quantity.

A goods checkbox tap should do nothing while mCanSelect is false. A shop checkbox tap should still reach editByShop.

For the price text, I'd assert the rendered string for a zero total and for a positive total, in both big-size and normal mode, so the builder rename is shown to leave the output alone.